MapZone reads and writes the canvas through field names that no longer match what the fields mean. Event flags live in something called saveBuffer. Hero stats are in unitStats and item counts in itemCounts. The running-event and dialog flags are busy and busy2, the game mode is cellWidth, and the hero's map position is cameraX and cameraY. Walk targets go through ammo and cameraShiftY. Anyone tracing an event trigger or map transfer is misled. The canvas fields are being renamed to what they hold, so MapZone must follow. Its behaviour must stay exactly the same.

Today trigger writes each action's value into canvas.saveBuffer at the action's index. It adds item amounts to itemCounts[id][0], marks unitStats[scriptValue][0] = 1 when scriptValue is positive, and sets busy. draw bails out unless busy2 is false, cellWidth is 2 and phase is 0. When the event finishes, it clears busy and handles the target map. For 99 it stores targetX and targetY in the static ammo and cameraShiftY. For maps up to 16 it writes cameraX and cameraY as shorts before loadMap. holds compares saveBuffer entries, and applyRecords writes the fifth record byte into mapExtra. Those names describe nothing the code does with them. The tests already check mode 2 as the map and mode 3 as battle, and cameraX/Y as the hero's tile.

GameCanvas is getting meaning-based names: eventFlags, heroStats, itemStats, eventRunning, dialogActive, mode, heroX/heroY, walkTargetX/Y, overlayTiles. MapZone just has to point at them. I keep every index, cast, comparison and constant identical: the mode check against 2, the targetMap checks against 0, 99 and 16, and the (byte) and (short) casts. This is a pure rename, not a chance to restructure. I shouldn't add accessors either. The canvas exposes public arrays by design, and the other callers use them directly.

Other readers of these fields, including the map and forest tests, probably need the same renames. The whole project has to compile against the new names, so I'll search for any leftover use of the old ones. Tests should still pin the same facts under the new names. A new game lands at hero (12,25) with flag 10 at 0. Talking sets eventRunning and dialogActive and pages through dialogPage. Forest battles switch mode to 3.